This Kotlin utility file is harder to read than it should be. The capitalize helper concatenates a pointless empty string between its two halves. loadIntList keeps a local named after "turns" even though it reads any stored list of integers. confirmDelete names its layout parameter coordinator_product_info, a name unrelated to how it is used, which is to show a deletion message. The cleanup should rename these to describe what they are, with no change in behaviour for any caller.

Right now capitalize returns an empty string for null or empty text. Otherwise it joins the upper-cased first character, an empty string literal and the lower-cased rest. The empty literal adds nothing. loadIntList reads a JSON string from SharedPreferences and parses it with a TypeToken for ArrayList<Int?>, which it stores in a local called turnsType. It falls back to an empty ArrayList when the key is missing. confirmDelete shows a MaterialDialog. Only when file.delete() succeeds does it show a Snackbar on the coordinator_product_info layout, clear the downloaded and selected flags, and notify the adapter.

The fix here is renaming, not redesign. The name turnsType becomes listType because the helper is generic. The layout parameter becomes coordinator because it is simply the coordinator the Snackbar attaches to. The stray "" concatenation goes. I am not touching the substring logic, the null handling or the delete flow. The shown Java caller in MhActivity passes arguments by position, so renaming a Kotlin parameter does not break it. I still need to check that no Kotlin caller uses named arguments for coordinator_product_info. In MhActivity I also tidy the wrapper: openChapterFile becomes confirmDeleteChapterFile, and the temporary locals are dropped in favour of passing chapters, chapterAdapter, getDirectory() and binding.coordinator directly. I also correct its comments that speak of an ad flag when the flag is actually isDownloaded.

Behaviour must stay identical. A test should pin down that capitalize turns "hELLO" into "Hello", a single character into its upper-case form, and null or "" into "". loadIntList should round-trip a saved list and return an empty list for a missing key. A failed delete must still leave the flags and the adapter untouched.